In the mall's product list, if the fragment's view is torn down and rebuilt on the same fragment instance (as a pager does), the list never loads again and its listeners are not set up. It should load as it does the first time. Also, if the user leaves the screen before a tapped product's details arrive, nothing should open afterwards and nothing should crash.

Right now onDestroyView in ProductListFragment destroys backPhoneMoney and sets it to null. init() does its loading and listener setup only while backPhoneMoney is non-null, so a view rebuilt on the same instance stays empty. I'll have init() create a fresh ProductPresenter when the field is null, before that guarded block, and reword the onDestroyView comment. I'm keeping the null-out in onDestroyView so the old presenter and its view reference are released. Keeping one presenter for the fragment's whole life would mean reviving an object that destroy() has already shut down, and that seems riskier. OrderListFragment has the same pattern and gets the same fix.

The details callback posts a runnable that builds an Intent from getActivity(). If the user has left, getActivity() is null by the time it runs. That runnable will now return early after dismissLoadingDialog. A test should detach and reattach the fragment, wait for the rows to load, tap a product, destroy the activity, let the running calls drain, and check that no activity was started.